The detail-page row-tap tests do not check the real path from a tapped row to the player. Each test loads the tapped list into the playback engine itself, doing what the main screen's PLAY_SONG_LIST handler is meant to do. The stated reason is that the main screen cannot be created. As a result the tests pass even if the main screen never hands a posted queue to the engine. The tests should rely on a real main screen listening on the event bus, so that a row tap reaches the engine the way it does in the app.

Right now `assertTapPlaysRow` calls `engine.setPlaylist(StringDecoder.copyList(rows))` before it forwards the tap to the page's listener. The class comment explains this: MainActivity, which hands a posted queue to the engine, cannot be created because of a hidden skin key. So the tests prove that the page posts PLAY_SONG_LIST and PLAY_POSITION_CHANGED and that the engine plays the tapped index. They do not prove that the posted queue ever becomes the engine's queue, because the test writes that queue in by hand.

The shared fixture is gaining `PlaybackFixture.openMain()`. It returns a MainActivity whose onCreate stops at the skin key, and it stops only after BaseActivity has registered the screen on EventBus, so the screen's handlers run. `closeMain` undoes what the stopped screen leaves behind: its place on the bus, its place in the screen list, and the presets that initView puts into FileSorter. Rather than keep seeding the engine with `setPlaylist` or a fixture helper that does the same, I open a main screen in setUp, after removing sticky events and before creating the EventRecorder. I close it in tearDown, after `posted.stop()` and before the sticky events are cleared again. Opening it before the recorder means anything the screen posts while starting up is not recorded. The `StringDecoder` import then has no use here and goes, and MainActivity and PlaybackFixture are imported. The class comment should now say that the posted queue reaches a main screen's handler on the bus.

The existing assertions stay as they are. They check for exactly PLAY_SONG_LIST and then PLAY_POSITION_CHANGED, followed by the check on what the engine plays. Any checks after those now show that the page's posted list actually reached the engine through the handler. Edge cases: tearDown must always close the screen, or its subscription leaks into later tests. Sticky events also have to be cleared both before and after, because screens subscribe sticky and would otherwise pick up a stale queue.